The main screen's tab setup in MainActivity is hard to read. Three of the four tab pages are created with their full package paths written inline. A leftover comment describes tabs that have no page and show nothing, but every tab now has a real page. Please tidy this setup so it reads cleanly and matches what the tabs actually do. Behaviour should stay exactly the same.

In MainActivity the fragment list for the bottom tabs is built one entry per tab. The Discovery tab uses a plain imported DiscoveryFragment. The home, classify and user tabs are created with their fully qualified names (module.home.homeview.HomeRegionFragment, module.classify.ClassifyFragment, module.user.UserFragment). The comment above the list says tabs without a page are null and show nothing when selected. That was probably true while pages were still being written. Now all four entries are real fragments, so the comment misleads anyone reading it.

I will add imports for HomeRegionFragment, ClassifyFragment and UserFragment and use the short names, so all four entries look alike. I will also delete the stale null-tab comment. The per-tab labels (首页, 分类, 发现, 我的) stay, because they map each list position to its tab. The order of the list and the setTabData and setCurrentTab(0) calls stay as they are.

Before adding the imports I need to check that no other class with one of these simple names is already imported into this file, or the names would clash. No test is needed beyond a build. A quick manual check that each tab still opens the same page is enough.